The Iub terminations page still wraps every model-group lookup in an explicit downcast, such as `(AtmModelGroup)` or `(HwModelGroup)`, even though the lookup is keyed by the class itself. These casts are noise and hide what the code is doing. Remove them here and in the related Iub terminations code, with no change in behaviour.

The constructor of IubTerminationsPageControl asks the model root for three groups: `getModelGroup(AtmModelGroup.class)`, `getModelGroup(PseudowireModelGroup.class)` and `getModelGroup(DcnModelGroup.class)`. It casts each result to the type it just passed in. isSingleSlotSystem does the same for HwModelGroup. The casts are redundant, assuming `getModelGroup` is now declared generically so that the returned type follows the Class argument. I should confirm that declaration before dropping the casts. If it still returns the base type, this code won't compile.

The same pattern appears in CwIubTerminationsControl for HwModelGroup and SyncModelGroup, in Aal2UserPathQosControl around `getService(UserInterface.class)`, and in IubTerminationsOneVpView around `createVirtualPath`, `createVirtualChannel`, `createAalSig` and `getVirtualChannel`. Those need the matching cleanup so the codebase stays consistent. I am not changing the null handling in isSingleSlotSystem. It still hands whatever comes back straight to `ModelHelper.isSingleSlotSystem`. No new behaviour needs testing. A clean compile, plus the existing page tests still passing, confirms that the same groups come back.